The native interstitial listener still calls the shared ad listener through the unclear short names `a` and `b`, and logs through `Logger.logSynodex`. The other ad adapters now use the listener's descriptive callback names and plain `Logger.log`, so this class has fallen out of step. That makes it hard to tell which event it reports, and it may stop compiling once the short names go away. Bring this listener in line with the rest, so each event reaches the same callback the other adapters use, with the same arguments and logging.

Today `NativeInterstitialAdListener` reports three events to `manager.listener`. When the media has downloaded, it calls `b(type, platform, "")`. On an error, it calls `a(type, platform, exception, "")`. On the logged impression, it calls `a(type, platform, "", new String[0])`. The only thing that tells the two `a` calls apart is whether the last argument is a String or a String array, and the name `a` says nothing about which event is meant. Click and impression logging go through `Logger.logSynodex`. The sibling listeners are being moved to the descriptive names, and `FbInterstitialListener` makes the same `a` and `b` calls, so this file needs the same treatment.

I follow the mapping the other adapters use. The ready signal that `b` sends becomes `onImpression2`, as in the FB interstitial's `onAdLoaded` and the TT reward video's `onRewardVideoCached`. The four-string error call becomes `onErrorDetail`, which matches the other `onError` handlers. The array-carrying call becomes `onErrorDetails`. That is the same method the FB interstitial uses in `onLoggingImpression` and the TT and AdMob adapters use when an ad shows or opens. I could pick names that fit this class better, but keeping the same entry points as every other adapter matters more. The host app's dispatch on these callbacks should not change. The arguments stay as they are: the empty place string, the trimmed exception message and the empty array.

Nothing else in the class changes. The `AdStatistics` fill and click records stay, `NO_FILL` still triggers `loadNativeInterstitial(-1)`, and other errors are still only reported. One thing still needs a look: the listener interface and `Logger` must really declare `onImpression2`, `onErrorDetail`, `onErrorDetails` and `log` with matching parameter types. Now that the overload split on the last argument is gone, a wrong type would not compile rather than bind silently.

A test should drive a mocked listener through each callback. It should check that `onMediaDownloaded` reaches `onImpression2` with INTERSTITIAL, FBADS_NATIVEINTERSTITIAL and an empty string. It should check that `onError` reaches `onErrorDetail` with the trimmed message, and reloads only on `NO_FILL`. It should check that `onLoggingImpression` reaches `onErrorDetails` with an empty array.